The terminal monitor window's background watcher keeps calling itself again after each pass instead of simply looping. Every card or reader change adds another nested pass to the watcher thread's stack, so a long-running session slowly builds an ever-deeper stack. Also, closing the window does not let the program end while the watcher is running. Each watcher should hold one pass at a time, and closing the window should end the program.

Right now, after a pass finishes handling a change and calling refreshDevices, the monitor's run body fetches getWaitThread(). If that thread is alive it interrupts it; it then calls waitThread.run() and returns. Thread.run() does not start a new thread. It runs the same Runnable on the current thread, which is already the wait thread. So the interrupt hits this same thread, the nested run's first sleep ends at once with InterruptedException, that is caught, and the loop sleeps again, one level deeper. The return is reached only when the nested call unwinds, so the enclosing while loop never gets to repeat on its own. The fix is to drop this re-entry block and let the existing while loop carry on to its next iteration. There is no reason to replace the block with a newly started thread, because the loop already does the polling. CertDialog and CertSelect use the same run()-again pattern and need the same removal.

The window uses DISPOSE_ON_CLOSE, so I also mark the wait thread as a daemon right after it is created, so a running watcher no longer keeps the JVM alive. setDaemon throws if the thread has already started. I still need to confirm that nothing starts it between setWaitThread and this call. The test should drive a few insert/remove passes, then check every thread's stack and assert that any thread running TerminalInteraction frames has exactly one of them.